The housekeeper client view model does not fit the project's Kotlin conventions. The chosen enterprise user can only be written through a setter method and cannot be read back directly. Class-model selection flags also use an `is`-prefixed name. Callers should be able to read and assign the selected user as a normal property, and the selection flag should have a plain name.

Today `setSelectUser(it: EnterpriseUser)` only writes into `mEnterpriseUser.value`. Any caller that wants the current user has to reach into the LiveData itself. I'm replacing the method with a `selectUser` property. Its getter returns `mEnterpriseUser.value` and its setter assigns it, so reads and writes go through one idiomatic accessor. I'm making the property nullable (`EnterpriseUser?`) because the LiveData value can be null before anything is chosen, and a non-null type would lie about that. The write path is unchanged: the setter still just assigns `.value`, so observers fire exactly as before.

In the class-list callback, the reset loop clears `isSelected` on each parent and its `childData`. That flag is probably being renamed to `selected` on `StqHousekeeperClassModel` and its child type, so those assignments need to follow. I'm leaving the existing null-parse behaviour alone. Call sites of `setSelectUser` elsewhere, and any code or JSON mapping that uses `isSelected`, still need a look. A test should check that assigning `selectUser` updates the LiveData, that reading it returns the same value, and that a reload leaves every parent and child deselected.